Several comments that explain why certain lambda kinds are left out still describe things as "no file of the first commit" builds them. That ties them to a past snapshot that readers cannot easily check. They should say what holds in the tree today, so they stay accurate as files are added.

In ThemedContentLambda, kind 0 routes to ThemeColors.ThemedSurface. The block comment on kinds 1-5 says no file of the first commit builds them, and that "its ThemeColors" names ThemedContentLambda(colors, darkTheme, content, 3). That reads as if ThemeColors actually makes that call. As the related ScreenLambda3 comment puts it, ThemedSurface provides the brand palette alone and does not wrap its content in the material theme. So I reword it to "no file builds them" and put the ThemeColors call in the conditional: the wrap in the material theme would name that constructor. I keep the point that no constructor here takes a lambda third, and keep the missing names g0.p0_2 and r0.q1_2.

This is comment-only, so kind 0's call and the other branches stay as they are. The same "first commit" phrasing sits in ScreenLambda3, ExploreFetcher, DrawViewModel, NodeContextMenu and ScreenContentLambda, and those get matching edits. Where a comment cites a caller, such as MindmapEditor building kind 0 or WidgetComponents calling kind 0, I state that as current fact. There is no behaviour to test. The checks are that every block comment still opens and closes properly so the build is unaffected, and that a search for "first commit" comes back empty.